The helpers for scanning a barcode into a field and reading a view's text belong to the WMS menu helpers, so only WMS tests can use them easily. Other screen tests need the same scan-and-read steps and would have to reach into the WMS package or copy the code. These general screen interactions should sit with the other shared screen test helpers, so every module's tests use one copy.

Today the WMS Robolectric tests call WmsMenus.scan(activity, fieldId, value) to put a barcode into a field, and they statically import WmsMenus.text to read a view's text. Nothing in either helper is specific to WMS. Both only act on an activity and a view id, much like the shared Screen helpers these tests already use, such as Screen.idleUntil and Screen.dialogMessage. Having them in WmsMenus ties generic screen driving to one feature's menu navigation. So I am moving scan and text into com.evlevia.staff.testing.Screen. WmsMenus keeps the WMS-specific pieces: connectPrinter, click, list, clickRow, rowWith, rowText, rows and openFromMain.

I could leave WmsMenus.scan and text as thin wrappers that forward to Screen, but that keeps two names for one action. Instead I am updating every caller. In this pick-order test that means switching the text static import to Screen.text and the three scan calls to Screen.scan. The box, box-search, receipt-sign, receipt-pick, in-order and print-label tests need the same edits, and any other users of the old helpers need a search. Behaviour has to stay the same. The tests still wait on currentpcs reaching "1" and then "2", and on "PRINT 1,1" showing up twice in the printer output. These tests passing unchanged after the move is the check.